The settings screen no longer builds. The settings helper it uses now lives under the app's util package, so the old import cannot be resolved. The navigation helper also names its screen-opening entry points differently now: general settings, the web view and the shared-mail configuration screen. We want the settings screen to compile against the current helpers and to behave exactly as before. Its links to general settings, privacy policy, change password, profile update and shared mail must still open the right screens with the same extras. Several other screens face the same move.

The settings activity imports AppSettings from the old util package. Every navigation call goes through ActivityNavigator's start-prefixed methods: startGeneralSettings, startWebView and startSharedMail. The helpers have moved and been renamed, so none of these references resolve any more. The screen's own logic is fine. It builds intents, puts the url, changePasswordUrl or profileUpdateUrl extras on them, and hands them to the navigator. Only the names it uses are stale.

The fix is to point the import at app.util.AppSettings and swap each call for its open-prefixed counterpart. General settings now goes through openGeneralSettings, and every web view call goes through openWebView. Shared mail is the odd one out. The navigator's matching entry is openIxvoMexConfigure. The name is unclear, but it is what the navigator exposes for the shared-mail configuration screen, so openSharedMail calls it with the same fresh Intent. I could add compatibility aliases with the old names inside ActivityNavigator instead. But the other screens are being moved to the new names too, so aliases would only keep two spellings alive. A straight rename keeps every caller consistent.

Nothing around the calls changes. The branches stay the same. Change password prefers the display name when it is non-empty and otherwise falls back to the email. Profile update prefers the recovery mail and falls back to the avatar URL. If both fields are empty, neither screen opens anything, just as now. I keep the extras' keys and values identical so the web view reads them the same way. In other screens, any Kotlin caller that used AppSettings.getServerHost() probably needs to use the serverHost property now. That is worth a quick search, though this file does not call it.

A test should check that each settings entry launches the expected destination. The web view should receive the correct extra for each branch of change password and profile update, and nothing should launch when both source values are empty. Shared mail should reach the configuration screen. A successful build of all the moved importers is the first gate.